The shared screen-fragment base class in the common module has moved to one set of names for its hooks: how a screen injects itself, checks whether its module is present, confirms injection, supplies its view-binding inflater and asks whether it is ready. The article list screen still uses the old names, its adapter API, layout ids and menu resource, so it no longer builds against the updated base, adapter, layout and Dagger component. Please bring it in line so it compiles and works exactly as before. Loading, filtering, refresh and empty-state display should not change.

Today ArticleListFragment keeps a private bindingInflater typed with a non-null ViewGroup and hands it out through a getBindingInflater() override. Its hooks are injectDependencies(), isModuleAvailable() and an isDependenciesInjected property, and it guards lifecycle callbacks with isScreenValid(). It renders state through hideLoadingState/hideErrorState and articleAdapter.setItems(...). It reaches views as newsListHolder and noNewsLabel, inflates R.menu.articleListMenu and sets icons with getDrawableCompat. The base class now expects different names, and the sibling fragments are moving to them too. ImpressumFragment goes to isModuleEnabled, isInjected, isReady and createAppBarLayout. ArticleDetailFragment goes to viewBinding and isModuleEnabled, and already has a bindingInflater property that takes a nullable parent. This class is the one left on the old names.

The cleanest fix is to implement the new contract directly rather than keep old names as wrappers. I make bindingInflater an override val typed (LayoutInflater, ViewGroup?, Boolean). FragmentArticleListBinding::inflate already fits that shape, so the separate getter goes away. The hooks become inject(), isModuleEnabled() and isInjected(). isInjected turns from a property into a function, but it still checks the same three lateinit fields: listPresenter, configuration and mediaService. isModuleEnabled keeps its two checks. An instance_key argument must be present, and ArticleModule.getInstance must return something for it. inject() still unwraps both with !!, so it depends on the base calling it only after isModuleEnabled passes. The comment in newInstance names these two hooks, so it needs the new names too.

Other changes follow from their files. The article component now exposes listComponent() instead of articleListComponent(), matching detailComponent() on the detail side. The menu resource is article_list_menu and the layout ids are recyclerView and emptyView. So every newsListHolder use changes: in onViewCreated, in the onResume child-count check, in onDestroyView when the adapter is detached, and in onFilterCleared when scrolling to the top. noNewsLabel becomes emptyView. The adapter now exposes items as a property, so the Loading, Success and Error branches assign to it. The common helper is getDrawable instead of getDrawableCompat, and the filter icon swap in updateMenuIcon uses it.

In render I map hideLoadingState to hideLoading and hideErrorState to hideError, branch for branch. Each branch calls the same helper it did before, and the refreshLayout.isRefreshing values stay as they are. I am only renaming here, so I keep the Loading, Success, Error and CategoriesLoaded handling as it is. That includes loaded = true on Success, which drives the active filter icon. onCreate, onViewCreated and onResume now return early on !isReady() instead of !isScreenValid(). I still need to check in ScreenFragment that isReady covers the same cases the old check did, especially a missing instance key. If it doesn't, listPresenter could be touched before injection.

Edge cases to watch: onResume skips reloading when the RecyclerView already has children, and that still works with the new id. onDestroyView has to keep unregistering adapterDataObserver and setting the adapter to null before super. The empty-state toggle from observeHasItems should still hide the list and show emptyView when the list is empty. None of the renames touch the category filter dialog beyond the scroll target.

A Robolectric test should launch the main activity against a test backend and open the articles entry. It should assert that the RecyclerView fills with ArticleAdapter rows from the stubbed JSON. It should check that emptyView shows for an empty response, that pull-to-refresh reloads, and that clearing the filter reloads. It should also check that going back to the screen does not trigger a second fetch when rows already exist. A build of the module is the main check that the new names line up with the base class.